The stores repository factory, StoresRepositoryDefault_Factory, is built on a provider type named `a_2` from the `su` package. That name tells a reader nothing, and it doesn't match the injection types used elsewhere. The class should declare and accept the standard `javax.inject.Provider` for its data source and data store dependencies. That way it reads like normal injection code and lines up with the other factories in the project.

Right now StoresRepositoryDefault_Factory implements `a_2`. It holds two `a_2` fields, one for StoresDataSource and one for StoresDataStore, and its constructor and static `create` both take `a_2` parameters. It's unclear what `a_2` is meant to represent. The sibling factories are moving to standard types too: the remote data source, the local data store and the repository module factories now use `dagger.internal.Factory` and `javax.inject.Provider`, and they use `Preconditions` in place of the old helpers. Keeping this one class on `a_2` would leave the stores wiring mismatched. Its `create` is probably called from generated component code that will pass `Provider` instances.

The fix is to import `javax.inject.Provider`, implement it, and retype the fields and all parameters. I'm keeping it as a raw `Provider` rather than `Factory<StoresRepositoryDefault>`. That matches the other class-level factories being converted here, such as CartDataStoreDefault_Factory and the microsite key factory. Field names, argument order and the body of `create` stay the same, so callers only need to supply the new type. I still need to check that the `get()` and `newInstance` parts between the hunks compile against `Provider`. A test should build the repository through `create` with two stub providers and confirm it gets both dependencies.